Per-folder permissions can only be changed today as part of a bulk permission update for a whole project member. There is no way to set one folder's permission for one project user member or one project group member. There is also no way to drop a single folder override so that the member's project-level permission applies on that folder again. Administrators need to adjust or reset a single member's access on a single folder without re-submitting everything else. That is awkward and risks clobbering other folder settings.

FolderMgrDB already has processFolderUserPermissions and processFolderGroupPermissions. Each takes a loaded project member, a second argument and a map from folder ID to Permission. Each either updates the existing folder permission row or inserts a new one, using an ID from the ctx id generator (getNextFolderGroupPermissionID for groups). That logic is what I want for a single folder too. So instead of writing a second insert/update path, I load the member by memberID through ProjectUserMemberDB or ProjectGroupMemberDB and set its project ID from the caller. Then I pass a Collections.singletonMap of folderID to perm, with null for the second argument. I still need to confirm that null is acceptable there in the existing helpers, and that they never try to mutate the map, since a singleton map is immutable.

Restoring the default is a separate operation. Nothing currently removes an override. I look up the member's row for that folder with loadFolderMemberPermission(ctx, memberID, folderID, true). If a row comes back and isLoaded, I call markAsDeleted on its object ID against the right TABLENAME. A soft delete matches how the rest of this code treats removals. If no override exists, this does nothing, so calling restore twice is harmless. The projectID parameter is not used in the restore methods. I keep it so all four methods have the same shape for callers.

Edge cases to watch are these. A memberID that does not resolve leaves an empty member, and the helper would then write a row for nothing. It is worth checking what load does on a miss. I also need to know whether the boolean passed to loadFolderMemberPermission filters deleted rows, because restore should not "delete" an already-deleted row. The callers of these methods, probably a service or UI layer, still need wiring.

Tests should pin down the following. Setting a permission on a folder with no override creates one row. Setting it again updates that row instead of inserting a second. Restore soft-deletes only that member's row for that folder and leaves other folders and other members alone. Restore with no existing override changes nothing.